The vault's activity hooks do not agree on one callback contract. One class implements onCreate, onResume, onPause and onDestroy, while another has onStart instead of onDestroy. Each also imports the provider-call helper from a different package. Every hook, and the activities that forward to them, should build against a single shared lifecycle interface and a single helper location.

VaultActivityCallbacks implements ActivityCallbacks with onCreate, onResume, onPause and onDestroy. It imports RemoteMethodInvoker from com.seltatra.commons.ipc. VaultLifecycleHook declares onStart in place of onDestroy and pulls the invoker from a remote package. GServiceProvider uses a ProviderCaller. The callers and implementers have drifted apart, so they cannot all match one ActivityCallbacks. I'm settling on one ActivityCallbacks in com.seltatra.commons.ui with four methods: onActivityCreated, onActivityResumed, onActivityPaused, and onActivityEvent for any other step. The provider helper becomes one RemoteMethodInvoker in com.seltatra.commons.provider.

In this class that means swapping the import and renaming each override. The old onDestroy maps onto onActivityEvent and keeps returning false, as onActivityPaused does. The bodies stay as they are: creation still primes lifecycleGate, and resume still bails out with false when enableVault is off. I'd rather have one neutral catch-all method than keep adding onStart or onDestroy per implementer, because that per-class drift is how the mismatch arose. SettingActivity has to forward through the new names, keeping its null guard on activityDelegate. Whether anything actually dispatches onActivityEvent, and in which case, still needs a look. A test should check that each implementer satisfies the interface, that a disabled hook returns false from onActivityResumed, and that SettingActivity's create, resume and pause reach the matching callbacks.